The guest screens test covers inviting two guests, re-inviting one and revoking one, but never checks what the guest list shows when the user returns to it. Two paths are uncovered: pressing Back from a guest's editor, and pressing Cancel on the name screen of a new guest. In both cases the list should show the existing guests, Bob and Carol, as soon as it appears, not only after some later refresh. Without a test, a regression that blanks or drops the list on return could go unnoticed.

Today inviteTwoGuestsReinviteAndRevokeOne opens the guests screen and invites Bob and Carol. It checks the server's access list and the chooser intent, then goes straight to the guest menu for re-invite and revoke. Nothing asserts the RecyclerView contents after leaving the list and coming back. That is the gap: a fragment rebuilt on return could start empty and fill in only after the lock is refreshed again. If a test just polls until both names appear, it would hide exactly that bug.

I am extending the existing test instead of adding a new one, because it already has both guests invited and the rest of the flow depends on that state. For Back, I tap Bob's row, wait for editGuestFragment, then call onBackPressed on the dispatcher. The key point is what I wait for. I wait only until the destination is guestListFragment and the list is laid out, then assert the names directly, once. That pins the list as it is first shown, with no retry loop that could absorb a late refresh. For Cancel, I tap add, go through the new-guest screen to editGuestNameFragment, and cancel. I then wait for the list with both guests. A small helper that compares row names to Bob and Carol keeps those waits short. The test name and class doc also need updating to mention Back and Cancel.

Order matters in the Cancel case. Carol must still be second, and no half-made guest should appear in the list. Comparing against the full list rather than checking that it contains Bob and Carol catches both problems.